The view models in this app use vague local and parameter names that make the code harder to read. In MedicalViewModel, each API response is held in a variable called `any`. `setImages` takes a Fragment but names it `context`, and `setTopBanner` takes `c` and `it`. The other view models have the same habit: `t` for responses, `it` for beans, `s` for the verify type. I want these renamed to descriptive names so the code says what each value is. Behaviour must not change, and every call, cast and error path should work exactly as it does now.

Across the MedicalViewModel loaders the pattern is the same. A signed map is built with get_sign_map. A coroutine starts in viewModelScope and calls the matching mApi method, storing the response in a local named `any`. `getData()` is then cast to the expected bean (MedicalImagesBean, MedicalBannersBean, MedicalClinicType, MedicalDoctorBanner, MedicalDoctorsBean) and posted to a LiveData. A ClassCastException or a failed request falls into the catch block, which posts LoadState.ERROR. The name `any` reads like Kotlin's `Any` type, and someone skimming could take it for a type rather than a value. I'm renaming it to `result` because each one holds an API result.

The parameter names cause the same trouble. `setImages` takes a Fragment and calls it `context`, even though a Fragment is not a Context in Android. Anyone reading `glide(context, ...)` would assume a Context is passed. I'll call it `fragment`, which matches its type and makes it clear Glide is scoped to the fragment lifecycle. `setTopBanner(c, binding, it)` is worse. `it` is the implicit lambda name in Kotlin, and the function body already opens a lambda with `setOnBannerClickListener { position -> ... }`. A parameter called `it` next to lambdas is confusing to read, even though the explicit `position` keeps it unambiguous here. I'm renaming them to `context` and `banners`.

I thought about making one shared helper for the repeated try/getData/cast/post blocks. The duplication is plain, but the blocks aren't identical. The doctor-banner loader doesn't post SUCCESS, and the clinic-doctor loader sends page 1 and later pages to different LiveData. Collapsing them is a real refactor that carries behaviour risk. This task is only about names, so I'm leaving the structure alone.

The other view models follow the same convention, so I'll update them too. HomeViewModel uses `t` for its responses, and its `setHomeOilBanner` takes an `it` parameter that becomes `banner`. ShopViewModel's `setShopCate` and `setShopInfo` become `shopCate` and `shopInfo`. MineViewModel's `setUserInfo` and `setUserAccount` become `userInfo` and `account`. LoginViewModel's `getVerify(phone, s)` becomes `type`, which matches the `params_sign["type"]` key it fills. Consistent names across the view models are the point, and a partial rename would leave the inconsistency in place.

All of these are positional parameters, so call sites keep compiling unchanged. The one risk is a caller using named arguments such as `setTopBanner(c = ...)` or `getVerify(s = ...)`. Those would break at compile time. I'll search the fragments that call these setters before finishing. Inside each body I need to replace every use of the old name. Missing one would either fail to compile or, worse for `it`, silently bind to an enclosing lambda's implicit parameter. In the `setShopInfo` and `setUserInfo` bodies I'll check that no leftover `it.` remains.

Testing should check that behaviour is unchanged, not that the names changed. A view-model test with a fake mApi can confirm three things. A payload of the wrong type still ends in LoadState.ERROR. A correct payload still posts to the right LiveData. For the paged doctor loader, page "1" goes to the fresh list and later pages go to mMoreDoctorList. Beyond that, a clean compile of the whole module is the main guard for a rename like this.